The JSON parsing in the class personal honor screen names its arrays imgarray and imgarray1. The data it reads is honor entries and their students, not images, so the names mislead anyone reading or changing the parsing code. The same copied names show up in the class honor and student duty screens. The local names should describe what each array holds, and the parsing behavior and resulting lists must stay exactly the same.

In the requestId == 0 branch, the code reads the "data" array from the response into a local named imgarray. It builds a ClassPersonalHonorModel from each entry. For each entry it reads the nested "students" array into imgarray1, and each student becomes a ClassPersonalHonorModel.Students with a head image and id. Those names look copied from some image-handling code, which matters here because studentHeadImg really is an image field. A reader could easily think imgarray1 holds images rather than student records. I'll rename them to honorArray and studentArray, which describe the honor entries and students they hold.

This is a rename of local variables only. The JSON keys, loop bounds, getters and setters stay the same. I am not changing the fact that the students field is reassigned on every entry, so after the loop it still holds only the last entry's list. The nearby comment already documents that, and a rename should not mix in a behavior change. The same copy-pasted names appear in ClassHonorActivity and StudentDutyActivity, so I'll rename them there too (honorArray, dutyArray, dutyStudentArray) to keep the code consistent. No new test is needed beyond confirming the code compiles and that a sample response still parses into the same models and student lists.